The field on AppOpenManager that holds the app-open loading dialog is named bannerAd, though it holds an AdLoadingDialog and has nothing to do with banners. Anyone reading the show callbacks or the manager is misled about what is being dismissed. The field should carry a name that says it is the loading dialog, with behaviour left as it is.

AppOpenManager keeps the AdLoadingDialog it shows before an app-open ad in a public field called bannerAd. When m_2.i is set, it dismisses any earlier dialog through dismissLoading, then creates a new one, stores it in that field and calls showLoading. AppOpenShowCallback reads the same field in three places to dismiss the dialog or, in one handler, to paint its AlertDialog window black. The name says "banner ad", so it reads as if a banner were being torn down, which makes the dialog handling hard to follow.

I am renaming the field to loadingDialog and updating every read and write. No logic, null check or try/catch changes. A wrapper accessor would also work, but the field is public and used directly everywhere, so a plain rename fits best. Because it is public, other files that touch bannerAd need updating too, and the build will catch any I miss. Worth testing: the dialog shown in the manager is the one dismissed on full-screen dismiss and on show failure.